The floating-view service compares Build.VERSION.SDK_INT against bare numbers such as 19 and 26, so readers must memorize API levels to follow the version gates. The checks should use the named platform version codes, keeping behavior identical on every Android release.

In SDKService, two places branch on the platform version. One is the detach path, which guards isAttachedToWindow with a check for SDK_INT of at least 19. The other is createLayoutParams, which picks TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_TOAST above 19, and TYPE_PHONE otherwise. These literals are magic numbers that lint flags and humans misread. I am replacing them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.O (26). This is part of a broader cleanup that also drops redundant locals and casts elsewhere.

The comparison operators have to stay exactly as they are. The detach check keeps >= KITKAT, while the TYPE_TOAST branch keeps its strict > KITKAT, so API 19 still falls through to TYPE_PHONE. Tightening or loosening either bound would quietly change which window type KitKat devices get. Since the constants are compile-time values equal to the old literals, no runtime check should differ. A review only needs to confirm that each operator is unchanged.